The quick-settings backup toggles, such as call log, SMS, contacts and video, still save the user's choices in the old general config store. These per-user choices should be saved and read through the personal config store instead, so that each account's backup preferences stay with that account.

Right now CalllogQuickSettingsItemView.set() writes "config_calllog_backup" through ConfigStore2.getInstance() and then commits. When the box is checked it registers the call-log observer and starts an auto backup. The sibling quick-settings views and CheckBoxListener follow the same put-then-commit pattern against ConfigStore2. That store isn't scoped to the user, and these flags are personal backup preferences. The fix is to swap the store, not to rework the call flow: I keep the key names and the commits where they are, and I change only which store receives them. The observer and backup side effects stay as they are.

Whatever reads these keys, such as the backup managers and observers that check "config_calllog_backup", probably has to move to PersonalConfigStore as well. Otherwise a value written to one store is read from the other. Any migration of values users already have stored in ConfigStore2 also needs a look. A test should toggle the item, then confirm that PersonalConfigStore holds the flag and that the same reader sees it.